When series are reordered by type, the chart's stored attributes should be rewritten for the type carried in the saved category's upper 16 bits. The routine that does this rewrite is named as a border-style helper, which hides what it is for.

On the type-change path, the code calls ChartDataUtils.reorderSeriesByType, then applyChartType(ds, dID, -1, cat >> 16), then ChartDataUtils.updateChartAttrs. The routine that rewrites a chart's stored attributes is public static applyBorderStyle(sheet, chartId, borderType, borderStyle). Its doc says it reads hasBorder once, before any write, and that hasBorder picks subtype 0 over subtype 2 in every branch. So it really derives subtype and related attributes per series type. The border-style name misleads readers, and probably led to this call site going through applyChartType instead.

I am renaming the routine to updateSeriesTypeAttrs and pointing this call at it, passing -1 as the first int and the type as the second. I am keeping the signature and body unchanged so behaviour stays the same for existing callers. Because the routine is public, every other caller of applyBorderStyle, here or in other files, has to move to the new name. I still need to check whether applyChartType has other users before touching it. A test should run a type change and confirm the stored attributes match the subtype chosen for cat >> 16, including the hasBorder choice between subtype 0 and 2.